Broadcast queuing and connectivity-listener code currently hold their two-part values in an unclearly named type with fields p and q, imported from a Google measurement internal package. That type should be replaced with a standard, readable pair, so the code stops depending on another library's internals and is easier to follow.

Right now ActionReceiver reads ConnectivityWatcher.listener as a j3_2. On reconnect it casts listener.q to RequestManager, locks on it, and calls restartRequests on listener.p cast to RequestTracker. On disconnect it restarts nothing. LocalDispatcher's pending queue and MessageHandler's delivery loop use the same type: p holds the Intent and q the receiver list. The type only ever serves as an untyped holder of two objects, so android.util.Pair fits without writing a new class. p maps to first and q to second, and that mapping has to match everywhere. Whoever builds these pairs elsewhere probably needs the same swap, which I still need to check.

The field types, the ConnectivityWatcher constructor signature, the batch array in MessageHandler and every import switch together. Behaviour stays the same. A test should check that on reconnect the tracker's requests restart under the manager's lock. It should also check that each queued Intent reaches every receiver that is not dead.